A subscriber who has downloaded a paid song cannot play it offline. Paid items always go through the stream lookup, even when a downloaded copy exists on the device, so with no network the song never plays. Subscribers should be able to play their downloaded paid songs from the local file, with no connection needed. The offline playback test should cover this case.

In MusicPlayerHandler, a paid item (isFree == 0) played by a subscriber always goes to streamViewModel.getStream with the content id and type. The current song's localUri is never checked, so a downloaded paid track is still fetched from the network. Offline, that fetch cannot succeed, and the download is useless for exactly the songs subscribers pay for. The fix is to check currentSong.localUri inside the subscriber branch. When it is set, I call playStream with the content id and that local URI. When it is null, I keep the getStream call. Non-subscribers still fall through to playNext(false). I keep the check inside the subscriber branch and do not move it ahead of the subscription check, so a lapsed subscription still skips paid items even when a file is on disk.

The existing offline test downloads "Dam Mast", which is probably free and so never reaches this path. I switch it to "City Rain", which is paid. Clearing the active network info only affects the connectivity check, so the test could still pass by reaching the local server. I stop the server before starting the offline activity and restart it on the same port with DATA in a finally block, so later tests are unaffected. The test asserts that the current media item's URI path equals the downloaded file's path.